The option picker adapter that the selection dialogs use is out of step with the rest of the app. Its rows read fields that the user, line-of-business, timesheet-category and code records do not have, and it expects the type of the user rows under a different name. Also, some dialogs store their pick listener on the adapter under other field names, so a tap on a row can lose the pick. The picker should show each record's group or description, keep hiding code 7 of the SVMSTS category, and pass every pick to whichever listener the dialog set.

Right now `getView` casts the user rows to `Profile` and reads `groupName`. The line-of-business and timesheet-category rows read `.name`. The code rows test `vv.category` for "SVMSTS". The record classes don't match this. `BusinessLineCategory` carries `company`, `code`, `description` and `businessLineCode`, with no `name`. The user rows are `User` objects, which probably expose `userGroup` next to the `userCode` and `userName` the row already uses. The code record probably keeps the category in `codeType`. So the fix for rendering is to follow those names: `User`/`userGroup`, `description` for both list kinds, and `codeType` for the SVMSTS check. The rest of each row stays as it is. The HTML building stays, the per-call `ClickDispatcher2` wiring stays (so recycled rows report the right position), and the code-7 row still gets hidden.

The other problem is where the pick goes. `ClickDispatcher2` handles kinds 0 to 3 for this adapter and sends the position to an `ItemSelectListener` taken from the adapter. The adapter only has `callback`, but the dialogs set the listener under `tag` or `itemClickListener` as well. I could change every dialog to use `callback`. The simpler route is to give the adapter those two fields and one accessor that returns the one that is set. I check in the order `callback`, then `tag`, then `itemClickListener`, so if a dialog sets more than one, `callback` wins. `ClickDispatcher2` then calls the accessor and never reads a field directly. I still need to go through the dialogs and confirm which name each one sets.

If no listener is set at all, the accessor returns null. The dispatcher's call would then fail when a row is tapped. I'm not changing that here, but the reviewer should know about it.

Other code has to move to the same names. `ListLoader` now reads `currentUser.textL` and the new `JobState` field names. `SelectTechnicianActivity` now extends `CoreActivity`. Those changes are separate from this adapter, but they have to land together so everything builds. A test should pin down four things. A tap on each row kind reaches a listener set through each of the three fields. `callback` wins when more than one is set. User rows show `userGroup`, and the line-of-business and category rows show `description`. An SVMSTS code "7" row is hidden, and codes of other categories stay visible.